Several test classes refer to support-library types by their fully qualified names inline, for example android.support.v7.widget.RecyclerView in casts within FileListTest. This makes the assertions long and harder to read, and the style differs from tests that already import these types. The wanted outcome is that the tests use short, imported type names throughout, with no change in what they check.

In FileListTest, the empty-list test and the delete test each cast the result of findViewById to android.support.v7.widget.RecyclerView, written out in full every time, so they can read getAdapter().getItemCount(). That adds noise to assertions whose real content is the expected count: 0 for the empty view, 1 after cancelling the delete dialog, 0 after confirming it. The same thing happens in other test classes. GalleryTest writes the grid field type and a ViewPager local in full, and PagesTest writes a TextInputLayout cast in full even though it already imports RecyclerView.

The fix is to add the imports and use the simple names. For FileListTest that means importing android.support.v7.widget.RecyclerView and shortening the three casts. I could keep the full names only where a name clash forces it, but the imports visible in this file include no other RecyclerView, so a plain import should be fine. This is purely a readability change. The runtime behaviour and the asserted values stay the same, so no new test is needed. The existing tests still need to compile and pass as before, and that is the check.